The adapter's view-type lookup relies on FeatureItemType methods whose names (fromViewType, viewTypeOf) hide the fact that a view type is just an index into the item types. The adapter should use the index-based names so both sides read as the same mapping and cannot drift apart.

Today ToggleAdapter resolves view holders through FeatureItemType in two places. getItemViewType asks viewTypeOf(item) for an integer, and onCreateViewHolder turns that integer back into a type with fromViewType(viewType), then calls createViewHolder with the store, inflater and parent. The comment already warns that these two lookups must agree. The names don't say what the integer is, though. Since the view type is really an index into the list of types, I'm switching the adapter to indexOfType and getTypeAt. That way the round trip reads as index in, same index out, and nobody has to guess at a separate numbering scheme.

This is a rename at the call sites only. The inflation path and getItemCount stay as they are. FeatureItemType itself probably needs matching changes, and any other callers of the old names still need a look. A test should check that for each kind of item, getTypeAt(indexOfType(item)) returns the type that builds the right holder, and that every index stays stable across lookups.